In the device-details refresh in ChatApplication, the local variable that holds the push token from FirebaseInstanceId is named deviceToken1. The name tells a reader nothing and is easy to confuse with the saved AppConstants.deviceToken key. Rename it so the code plainly says where the value comes from, with no change in behavior.

When the network is available, this block clears the saved device keys and logs a few of them. If the saved AppConstants.deviceToken is empty, it asks FirebaseInstanceId for a token. If that token is non-null and non-empty, it fetches the token a second time and saves it under AppConstants.deviceToken. The local holding the value is called deviceToken1, which reads like a numbered copy of the preference key rather than the value Firebase returned. I am renaming it to firebaseToken so each use says where the string comes from.

This is a rename only. The declaration and every use inside the if block change together. The variable is declared inside the network check, so nothing outside that block can depend on the old name. The second getToken() call looks redundant, but I am keeping it. Removing it would be a separate behavioral decision, and this should stay a pure rename. No test needs to change. The existing behavior should hold: the token is saved only when the stored value is empty and Firebase returns a non-empty token.